The base fragment message API has been renamed: local dispatch is now `handle` and dispatch to the parent is now `handleUnhandled`. `ClockDialogFragment` still calls the old `sendMessage` and `sendMessageToParent`, so it needs updating to match. Each timer event and the close button must keep producing the same message, routed the same way as before.

Right now the timer listener in this dialog calls `sendMessage` with three messages. `onStart` sends `EmptyMessageF`, `onStop` sends `EmptyMsgAt` and `onCancel` sends `SkipMessage`. The close button calls `sendMessageToParent` with `EmptyMessageO`, so the hosting component can dismiss the dialog. The dispatch methods on the base classes are probably being renamed, which is why the same swap shows up in many other fragments and dialogs. Once that happens, this file will not compile until its call sites follow.

I map each call one to one. Local sends become `handle`. The parent-directed close becomes `handleUnhandled`, because the comment says close must reach the parent and not stay in this dialog, and I don't want to change that routing. I keep the message types exactly as they are. The comment above the close call still mentions `sendMessage` and probably wants rewording.

A test should pin down two things. First, each listener callback dispatches its particular message locally. Second, the close click still reaches the parent.